Loading divisions of one kind no longer fits the Division model. The model now builds a division from its core values (targets, amount, active flag and day counters) and keeps its type and army unit type as the stored text rather than as enum values. The repository should read DIVISION rows into that shape so saved divisions come back intact after a reload. Its documentation should also say plainly when the result is null: when there is no matching row or no cursor.

Right now `listAll(DivisionType)` queries DIVISION by TYPE and, for each row, builds an empty `Division`, then fills every column through setters. TYPE and ARMY_UNIT_TYPE go through `enumValue` into `DivisionType` and `ArmyUnitType`. The model has moved on. It probably now has a constructor taking target country id, target invasion id, amount, is-active, days left, days cooldown and days left to check, and `setType` and `setArmyUnitType` take strings. So the mapper no longer lines up with it.

I'll build the division through that constructor, in exactly that argument order, from the matching columns. Only the id, DAYS_TOTAL and the two type columns stay as setter calls, and the two type columns go in as raw text from `text(cursor, ...)`. I won't keep an enum conversion inside the repository and re-stringify it, because the model wants the text and a round trip adds a place for values to fall out. With the enum lookup gone, the `ArmyUnitType` import is unused and goes. `DivisionType` stays, since the query still binds it through `args(type)`.

Edge cases: the argument order matters because several parameters are plain ints, so a swap would compile silently. A null or unfamiliar TYPE or ARMY_UNIT_TYPE now passes through as text, so whatever reads these fields in the model has to cope with that; this still needs a look. The doc comment should say null for both no rows and no cursor, but I need to confirm `readAll` really returns null on an empty result before writing that. A test should insert a division row with distinct values in every column, read it back by kind, and check each field lands in the right place. It should also check that a kind with no rows gives the documented result.